The codebase casts the result of findViewById to the target view type almost everywhere, as in (TextView) rootView.findViewById(...). Current Android SDKs declare findViewById as generic, so the compiler infers the type and these casts do nothing. They clutter the code, trigger redundant-cast lint warnings, and make the code read as if the casts were still needed. The issue details dialog fragment, the drawer adapter, the user forms, the storefront fragments, the reader activity and similar classes should drop these casts. Behaviour stays exactly the same.

In the issue details dialog fragment, onCreateView looks up the thumbnail ImageView, the issue, price and message TextViews, and several Buttons (open, preview, buy, info), and casts each one explicitly. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target. So ImageView thumb = rootView.findViewById(...) compiles to the same bytecode, with the same checkcast inserted by the compiler. Lint flags every one of these as a redundant cast. That is the whole motivation: noise removal, not a functional fix.

I considered two larger alternatives: moving to view binding, or pulling the repeated lookups for the buy button into one helper, since R.id.button_buy is fetched in both the token branch and the url_buy branch. Both would change structure and go beyond the scope of the task. Stripping only the cast expression keeps each edit mechanical and easy to review, so I leave the control flow exactly as it is. That includes the canDownload and hasTeaser branches, the PayPal/URL logic and the storefront_item_details_url check. The (Boolean) casts on getBoolean are a different kind of redundancy, boxing rather than view lookup, and I leave them alone to keep the change focused.

The edge cases are the places where inference has no target to work from. Every site here assigns directly to a typed local or field, so inference works. It also works for a `final ImageView` local like the one in MobileAdView, and for chained calls like menuItemComments.getActionView().findViewById(...) assigned to a TextView field. It also works where the target is a custom subclass, such as LockableViewPager, or a supertype like ViewGroup. I need to avoid removing a cast when the result is used inline, for example findViewById(...).setText(...). There, inference gives View and compilation fails. Any such inline sites should probably keep their cast or get a typed local, and the remaining files still need a look for that pattern. The compile SDK also has to be 26 or higher for the generic signature to exist. That is probably already the case given the other APIs in use, but the build config needs a check.

The same cleanup has to apply across the rest of the project for consistency. That covers AdapterDrawer, FragCommentForm, HolderItem, the password reset and registration dialogs, FragWeb, both storefront tab fragments, MobileAdView, ActReaderWebPage and other files. A view without a cast, such as the divider in HolderItem, is already fine.

Since nothing changes at runtime, there is no new behaviour for a test to cover. What matters is that the project compiles cleanly, that lint no longer reports redundant casts at these sites, and that existing UI or instrumentation tests still pass. A smoke test of the issue details dialog is worth doing: the title and thumbnail show, the buttons become visible under the same conditions as before, and each click listener still fires. That confirms every lookup still resolves to the right view type.